The listener that the management screens use to load and refresh their lists is called mDelHttpListener, which suggests it handles deletes. In fact it only fills the adapter from a list fetch. Readers of the order and address screens are misled. Give it a name that matches its real job.

In MyMgrActivity, mDelHttpListener is an HttpListener<GsonObjModel<List<T>>> whose parserSuccess calls mAdapter.refreshDataSource(response.resultCode). It is passed to selectAllData right after the adapter is set up. MyOrderActivity passes the same listener to selectAllData in onResume and in every tab branch, tv_tag1 through tv_tag5, after setting index. MyAddressActivity does the same in onResume. Nothing about it is delete-specific. It is the list-load callback, and the "Del" prefix makes every call site look like it triggers removal. I'm renaming it mListHttpListener. It sits next to mSelectHttpListener, so the two names now say list versus single item.

The field is protected, so every subclass reference has to change at the same time as the base class, or the build breaks. That covers this file's onResume and tab clicks, plus MyAddressActivity. Other subclasses of MyMgrActivity probably use it too and still need a search. Behaviour doesn't change: same listener object, same selectAllData calls, same index values. Compiling is the real check. Beyond that, a smoke test should confirm that switching tabs and resuming still refreshes the list.